The transactions screen fails without saying so. When a request for the transaction list gets no reply, such as on a network error, the user sees nothing and cannot tell whether there are no transactions or whether the load failed. A malformed timestamp in a transaction can also throw an error that nothing catches. The screen should tell the user when loading fails. It should also survive a bad timestamp the same way it already survives bad JSON.

Both Ion callbacks in TransactionsFragment reset isLoadingData and call parseTransactionResponse only when result is non-null. A null result, which is how a failed request arrives, does nothing, so the user is never told. I want a long Toast with R.string.request_failed in that case, matching the failure message the other fragments are getting. The callback can fire after the fragment has been detached, for example after a rotation, so I show the Toast only when isAdded() is true; otherwise getActivity() may be null. I keep isLoadingData = false before the check so paging is not blocked by a failed request. I don't return early here because nothing else follows in these callbacks.

In parseTransactionResponse, Joda's parseDateTime throws IllegalArgumentException when a timestamp doesn't match yyyy-MM-dd HH:mm:ss. The catch only takes JSONException, so one bad timestamp escapes the method and probably crashes the app. I widen the catch to a multi-catch of JSONException and IllegalArgumentException and update the comment that claimed it isn't caught. The catch wraps the whole loop, so a bad row ends parsing there, and the rest of the list and the no_transactions handling are skipped. A test should feed a null result and check the Toast appears only while attached. It should also feed a malformed timestamp and check that nothing is thrown.